The product card pager and the about screen give their title and info text views ids that come from an ad SDK's resource class, com.vungle.warren.R, not from the app's own resources. The layout rules that place the subtitle and summary under the title, and align them with its left and right edges, depend on those ids. The app should depend on its own R class for these ids, so the layout does not rely on a third-party library's resource ids and keeps working if that library changes or is dropped.

Right now ProductCardAdapter builds the title with ViewHelper.createTextView using com.vungle.warren.R.id.title. It builds the info view with com.vungle.warren.R.id.info. The subtitle's RelativeLayout params then use BELOW, ALIGN_LEFT and ALIGN_RIGHT against that same title id. AboutScreen does the same thing: it calls setId on its title and adds rules 3, 5 and 7 on the summary, all against com.vungle.warren.R.id.title. The comment in AboutScreen says the rules must resolve to the same id, and the one in ProductCardAdapter says the ids must stay unique inside the container. So what matters is consistency, not the value itself. Pulling the id from an SDK's R class ties the layout to that dependency for no reason.

The fix is to point every use at com.lifetimevpn.secure.R.id.title and com.lifetimevpn.secure.R.id.info. I could instead generate ids at runtime with View.generateViewId. That would mean keeping the generated value in a field and threading it to each addRule call. Using a resource id from the app's own R keeps the code close to what it is now. The main risk is a partial edit, where the title gets the new id but a rule still uses the old one. RelativeLayout would then silently fail to find the anchor, and the subtitle or summary would fall back to the top-left. So I change every reference in both files together. I also need to check that com.lifetimevpn.secure.R actually declares title and info, probably through an ids resource or an existing layout. Other files that use these vungle ids probably need the same treatment.

A test should inflate a product card and the about screen. It should assert that the subtitle and summary sit below the title and share its left and right edges, and that the title and info ids are unique within the container.